The camera and video capture code in ExpertConsultationActivity, and the matching capture code in several other activities, branches on a bare `24` when choosing how to hand the output location to the camera app. The intent is hard to read. The check should say plainly that it targets Android 7.0 while behaving exactly as it does now.

In the video capture and photo capture paths, `currentapiVersion` is compared against the literal `24`. Below that, the output file goes to the camera as `Uri.fromFile(out)`. Otherwise the code goes down a `ContentValues`/MediaStore branch. The logic is fine, but the number means nothing unless you already know it is Nougat. The same literal shows up in AddSayActivity, CollectInfoActivity and TeamQuestionActivity. TeamQuestionActivity already carries a comment explaining the FileUriExposedException from Android 7.0. I'd rather the code say this itself than rely on comments.

`Build.VERSION_CODES.N` equals 24, so using it keeps `<` with the same boundary and changes no behaviour on any API level. `Build` probably needs an import check in each file. Pulling the branching into a shared helper is tempting, but each call site differs slightly, and that would mean a real refactor rather than a readability fix. Nothing new needs testing beyond confirming capture still works on both sides of API 24.